In the outbound search results screen, the transit switch's checked-change listener uses a parameter named `b`. That one-letter name hides what the value is. It should read clearly as the switch's checked state, so the handler is easy to follow, with no change in behaviour.

The anonymous CompoundButton.OnCheckedChangeListener on transit_switch receives the new state as `b`. It passes that to resultListPresenter.switchTransit, stores it as the switch's tag, and sets the content description to "1" or "0". The code works, but `b` says nothing, and it sits right next to the line above that sets the initial content description from mConfigService.getDefaultTransitSwitchState(). A reader has to infer that `b` is the checked state. Renaming it to `isChecked` matches the conventional Android name for this callback argument.

This is a rename of a local parameter only. The calls, the tag, and the "1"/"0" content description stay the same, so nothing outside the listener has to change. No new test is needed. Any existing test that flips the switch and checks switchTransit, the tag, or the content description should still pass unchanged.